Two kiosk problems need fixing. First, when the kiosk menu JSON is parsed again after login, kiosk entries already in the shared menu get added a second time, so the menu shows duplicates. Second, when a kiosk's stored content is damaged and the server reports that the stored copy is current, opening the kiosk gives the user no feedback. It should show the usual error toast, "Impossible d'ouvrir ce kiosque." Both cases should be covered by tests in the kiosk job tests.

In MenuJSONParser, a kiosk entry is checked only against corporateMenuEntries, the list being built during the current parse. It is never compared with what GenericMagDataHolder already holds in menuEntries, so parsing the stored "loginToKiosk" file a second time adds the same kiosks again. I'm adding a second condition so that an entry already in sharedMagDataHolder.menuEntries is skipped. The existing comment explains that duplicate detection goes through MenuEntry's equals. I'm keeping that approach and extending the comment rather than switching to IDs, because equality is already the project's notion of "same entry". The test logs in as acme, records the shared entry count, re-parses the decrypted stored login JSON, and asserts the count has not changed.

The second problem is in WebserviceProxy's response handling. When the response status is neither success nor one of the recognised error branches, the code falls through and never calls back, so the caller waits forever and no toast appears. A JSONException during parsing is only printed to the stack trace. I'm adding an else branch that calls onError with the status, and routing the JSONException through handleError so the caller is notified there too. That should be enough for the existing error path in the controller to show "Impossible d'ouvrir ce kiosque." I still need to check that handleError produces the same toast for this task code and that it is safe to call there. It is probably also worth confirming that the callback weak reference can't be null at that point, although the existing branch already dereferences it the same way.

For the damaged-content test, I write "damaged" into fetchContent_ACME under AppParameters.JSON_FILES_PATH after login, open "Kiosque ACME", and assert the latest toast text. The test server presumably reports the stored copy as up to date, which forces the app to read the unreadable local file.